The sprite player's names don't say what the code does, and that makes the game screens hard to read. The method that picks which animation sequence to play, and the public field that stores that choice, are named as if they held a starting frame. The two public file-header signature constants are named the wrong way round for the formats they detect. Many parameters and locals are single letters or misleading. I want everything renamed to match its real meaning, with no change in behaviour. All screens should then pick a sprite's sequence through a method called `setAction` and read the chosen sequence from an `action` field.

Today `setStartFrame(int index)` checks that `index` lies between 0 and `sequences.length` (exclusive) and falls back to 0 otherwise. It stores the result in the public byte `startIndex` and resets `frameIndex` to 0. `advance()` then calls `selectSequence(startIndex)`. So the value never names a frame. It picks which sequence, or action, the sprite runs: fly idle versus fly moving, hint popup opening versus closing. The callers show this. AchievePopup indexes `sequences[hintSprite.startIndex].count`, and StageScreen checks whether a fly's `startIndex` is 1. I want the setter to become `setAction` and the field to become `action`. The range check, the fallback to 0 and the `frameIndex` reset stay exactly as they are.

The header signatures are the second misleading spot. `headerSig` ends in 33 and `headerSigLz` ends in 46. In `readCompressed`, a file whose first three bytes match and whose fourth byte is 33 leaves `verify` at 0. A fourth byte of 46 sets `verify` to 2, and anything else sets it to 1. The name "Lz" sits on the 46 variant, but the 0 path is probably the one that goes through the LZSS decoder further down, and 46 is the plain form. I'll call them `headerSigLzss` and `headerSigPlain`. I'll only rename the constants; the comparisons and their order stay the same, and `headerSigTiles` stays as it is.

The rest is local clarity. `loadImage(s, c)` becomes `loadImage(name, prefix)`, and the logic stays the same: prefix it unless the prefix is null. `loadTiles(s)` takes a `path`. The constructors take `imagePath`/`sheetPath` and `sheetImage`/`sheetPath` in place of `h`, `d` and `m`. `applyTiles(v)` takes `sheet`. In the LZSS loop, the local that holds a byte just read is called `transmode`, which suggests a mode flag. It is really a single read value, used as the flag byte, as a literal, or as the low part of the offset, so `value` fits. The catch variable becomes `e`. None of these renames changes control flow, and each one stays local to its method, so there is no shadowing to worry about.

I'm renaming rather than adding an alias method, because keeping `setStartFrame` and `startIndex` beside the new names would leave two vocabularies for the same state. The public field is written by one setter and read directly by other classes, so it has to be renamed too. A getter would be a bigger change than this task needs.

Because `setStartFrame`, `startIndex`, `headerSig` and `headerSigLz` are all public, every reference has to move with them. StageScreen, AimGameScreen and AchievePopup call `setStartFrame` and read `startIndex` in several places. Other screens probably do as well, so I'll search the whole project for all four old names before calling this done, since any missed caller fails to compile. The static signature arrays may also be used by another loader, such as a font or map reader, and that still needs a look.

Since behaviour must not change, a test should pin down what exists now. Loading a sheet whose header ends in 33 and one whose header ends in 46 must give the same buffers as before. `setAction` with a negative index or one at or past `sequences.length` must leave `action` at 0, and any call must reset `frameIndex` to 0. `advance()` must then step through the chosen sequence as it did before. A clean build of all the callers confirms that nothing still uses the old names.